The Downloaded screen no longer builds against the rest of the app. It still uses older binding, base-fragment, disposable and view-visibility types, and the older member names for the binding and the disposable container. Its binding class, its posts controller and the Favourites screen have already moved to the standard AndroidX view binding, RxJava disposables and the shared base fragment. The Downloaded screen should compile against those same types and names and behave as before: category tabs, the post list, back navigation, and the loading and error states.

Right now FragmentDownloaded imports ViewBinding from bindingbase, BaseFragment from fragments, CompositeDisposable from rx and ViewVisibility from visibility. It reads the inflated binding through an inherited field called viewBinding. It gets the shared disposables by calling disposables(), and it supplies its layout by overriding createBinding. The other pieces it talks to have already moved on. DownloadedBinding implements androidx.viewbinding.ViewBinding. DownloadedPostsController takes an io.reactivex CompositeDisposable. FragmentFavourites reads an inherited field named binding and uses views.ViewVisibility. So this fragment is the one still written against the old names, and the mismatch breaks compilation.

The cause is plain: the base fragment and the supporting types are different now, and this file never followed. The base fragment probably exposes its binding as binding, the disposable container through getDisposables(), and the abstract inflation hook as inflateBinding. I still need to confirm those exact names in base.BaseFragment before I rely on them. FragmentFavourites is the nearest example and already uses binding, which points the same way.

I could keep the old names alive with aliases or thin wrappers in the base fragment, so this file would not need touching. I'd rather not. The Favourites screen and the controllers already use the real AndroidX and RxJava types. A second set of names would leave two vocabularies for the same thing and hide which one is current. The better fix is to point the imports at androidx.viewbinding, base, io.reactivex.disposables and views. Then I rename the three members where they are used: in onViewCreated, in inflateBinding itself, and in showError and showLoading. I leave the logic alone.

A few details need care. The casts to DownloadedBinding stay valid only because inflateBinding still returns a DownloadedBinding. The method now overrides the base hook under its new name, so I check that the signature matches exactly. Otherwise it becomes an unrelated method, and the base fragment would never get a binding. Both controllers receive getDisposables(), once through a local and once inline. Presumably both calls return the same container, so both controllers' subscriptions still end with the fragment, as the comment there promises. That assumption is worth a glance at the base class.

The behaviour should carry over unchanged. The state view starts hidden. showError and showLoading hide rvPosts and call StateView.showState with the same arguments as before, including the trailing 27 and 26. The toolbar's navigation click still goes to BackClickListener. The null checks through KotlinIntrinsics keep their current labels. I'll also look at DownloadedPostsController and CategoriesController to make sure their constructor parameter types match what the fragment now passes. The categories controller in particular still needs a look.

A test should pin down the following. The fragment inflates and lays out without error. After view creation, svState is hidden and both controllers exist, sharing the fragment's disposable container. showLoading hides rvPosts and shows the state view with the progress indicator and the loading text. showError hides rvPosts and shows the error text without the progress indicator. Disposing the fragment's container should also cancel any load the posts controller has in flight.